Two tests in EnquiryTest each pick a picture from the photo album with the same eight-odd lines. Each one writes a small PNG into the cache directory, taps the album button in the picture menu, and answers the picker with that file's path. The two copies are nearly identical, so any change to the album step has to be made twice, and the tests are harder to read than they need to be. I want that step written once and shared by both tests, with no change to what either test checks.

Right now two test methods in EnquiryTest pick an album picture by hand. One is the test that fills in product info and ends by checking the "图片上传失败!" toast. The other is the publish-form test that checks "请上传图片" and then "请填写标题！". Each builds a File called wrench.png in the activity's cache directory, compresses a 16 by 16 ARGB_8888 bitmap into it as PNG, and clicks R.id.bt_edit_select_photo_album. It then answers the activity that AppRun.nextStarted returns with an Intent whose "intent_selected_picture" extra is a one-element ArrayList holding the path. The only difference between the copies is which Activity they use, info or form. There is nothing wrong with how it behaves; the duplication is the whole problem.

I'll pull this into a static helper in the test class that takes the Activity showing the picture menu. It uses that Activity for getCacheDir, findViewById and the answer call. I'll keep the step that opens the menu out of the helper. The first test opens it with a performItemClick on R.id.sp_grid, the second by clicking R.id.layout_upload, and those triggers differ. So the helper starts once the menu is already up, and its doc comment says so. Writing the file inside the helper instead of before the menu opens changes the order slightly. The file only has to exist when the picker is answered, so this should not matter. I'll make it static and throws Exception so it matches answer and the callers' signatures. Other test classes may want it later, but I'm not widening its access now.

Edge cases are few. Both callers write the same file name into their own activity's cache directory, which is what they already do. Any imports the old copies needed, such as File, FileOutputStream, Bitmap and ArrayList, are still needed by the helper, so no imports change. Nothing outside this class has to change.

No new test is needed here. The check is that both existing tests behave exactly as before. The first should still reach the upload-failure toast with the loading view GONE, and the second should still get past "请上传图片" to the title prompt once a picture is attached. If either fails, the helper is opening or answering the wrong activity.